When an evaluator opens the timeline for a student's submission, the final review and the student's earlier result are fetched for the evaluator's own user id, not the student's. The timeline then shows missing or wrong data. It should show the reviews belonging to the submission's student.

In TimelineActivity, both lookups use loggedInUserId as the user to query. QuestionPaperService.getFinalReview receives it as its second argument, and ReEvaluationService.getOldResult receives it as its first. The screen is about a particular submission, and submissions already carries getUserId(). When the viewer is someone other than the student, probably an evaluator, these requests ask about the wrong person. The result is empty or wrong data, and loadTimeline goes ahead regardless. The fix is to pass submissions.getUserId() in both places and leave the assessment id and the other arguments as they are. Rewriting loggedInUserId would be wrong, because that static field describes the session, not the record being viewed.

A test should open the timeline for a submission whose user id differs from the logged-in id. It should then check that both requests carry the submission's user id. The test-support reset now clears BaseActivity.loggedInUserId and other static state between tests, and cancels pending requests. So a stale id or a late reply from an earlier test cannot make such a test pass by accident.